On Camera2 devices, Pro mode's captions for shutter speed, ISO and focus do not show what the camera actually chose for each preview frame. The user cannot see the live exposure time, sensitivity or focus distance while auto is in control. The captions should follow the device's per-frame values. A shutter value the user has chosen should keep its caption. The legacy camera has no such values to report.

Camera2Controller's capture callback already reads SENSOR_EXPOSURE_TIME and SENSOR_SENSITIVITY from each result, but only to store lastExposureTime and lastSensitivity. The AF state goes on to focusListener, and nothing else reaches the UI. I plan to add a settingListener field, marked volatile because results arrive on the camera handler thread while the UI sets the listener from elsewhere. When both exposure and sensitivity are present, I wrap the result in CameraKeys.CaptureResult and report ISO and EXPOSURE_TIME. I report FOCUS_DISTANCE only when LENS_FOCUS_DISTANCE is non-null, since fixed-focus lenses may leave it out. I read the listener into a local once, so a concurrent clear cannot null it mid-call.

The setter has to pass through the other layers. CameraAdvance gets an abstract setSettingListener, and Camera2Advance forwards it to the controller. Camera2Proxy forwards it when advance exists. CameraProxy gets an empty default, because the legacy camera has nothing to report. Whoever draws the captions probably still needs to keep a user-chosen shutter over reported values; I need to look at that. The test should make the shadow device return 1/60 s, ISO 320 and 2.5 diopters. It should then expect captions "1/60", "320" and "0.25". After the user picks 1/2000, it should expect the shutter caption to stay "1/2000" even though later results still report 1/60 s.